The comment-detail screen's tests cover a signed-in user reading a thread and replying. They do not cover two cases. The first is a signed-out visitor who taps the comment to reply: that visitor should get the fast-login dialog, and the reply input should stay hidden. The second is opening a comment that no longer exists: the screen should retry and then show the server's own message, "该评论不存在或已删除". Without a test, a regression in either case would go unnoticed. I want one test that pins both behaviours down.

The existing tests in CommentDetailTest run against a real in-process server store. They register accounts, post a feed and comments, open CommentDetailActivity through its createIntent, and check the rows of recyclerview_comment_detail. Everything so far assumes a signed-in user. Nothing checks what happens when app().setUser(null) is in effect and the visitor taps a comment row. Nothing checks an id the server does not know, either.

For the signed-out case, I'll register another account, post a feed and a top-level comment as that account, clear the user, and open the thread. I'll wait for three rows and confirm the first row reads "暂无". Then I'll click the "欢迎讨论" row. I'll assert on ShadowDialog.getLatestDialog() rather than on a toast, because what matters is that a login dialog is up. To show it is the fast-login dialog and not some other one, I'll look for button_fast_login_mobile inside it. I'll also assert that linearlayout_custom_comment_edit_text is View.GONE, so the reply box never appears for a guest. That needs imports for View, ShadowDialog and assertNotNull.

For the missing comment, I'll open the activity with id "99999". The screen is expected to retry a few times, two seconds apart, before it gives up, so one waitUntil may time out before the toast arrives. Rather than raise the helper's timeout globally, I'll loop up to three times. Each pass calls waitUntil for the expected toast text and swallows the AssertionError from a timeout. A final assertEquals fails clearly if the message never shows. This probably depends on the retry delay fitting inside three waitUntil windows, so the retry interval and waitUntil's timeout still need a look.

The test should pin down the exact server message text, "该评论不存在或已删除", shown as the latest toast. It should not pin down a locally made-up string. I'm keeping both scenarios in one test method, in the same order as the name says. The second activity is opened after the first, so the latest dialog and latest toast refer to the right step.